The stat helpers in Stats are named computePrimary and computeSecondary, which hides what they mean. Readers have to work out from the damage formula that one is attack and the other defence. The names should say attack and defence, with no change to any numbers.

Among the level-based helpers in Stats are these two. computePrimary returns 5 + level * 3, and damage() uses it as the striker's side. computeSecondary returns 2 + level * 2, and damage() halves it and subtracts it as the target's side. The comment above damage() already speaks of attack against defence, so the vague names are the only thing hiding that meaning. I'll rename them to computeAttack and computeDefense and leave their bodies and damage() untouched: same formulas, same ±10% random spread, same floor of 1.

Renaming rather than wrapping means every caller has to follow. Hero2.finishSetup stores these results in primaryStat and secondaryStat. Those fields should become attackStat and defenseStat in the same pass, and any other readers of the fields or methods still need a search. A test should check that computeAttack and computeDefense return the old values at a few levels, and that damage stays at least 1.